The action job tests only cover the simplest paths, so several visible regressions could slip through. In the actions list, the add button should fill its row and the sort button should read "Sort". In the conversation tab, each to-do card's name should be readable against its fill, at a contrast of at least 4.5. On the upload screen, picking more than one file should work. Each uploaded file's row should show only the file, not the buttons kept for failed uploads. Every file should be submitted as its own reference and be listed on the details page.

Right now the to-do test creates two to-dos, checks that the server holds two ids under "todos", and checks that "Call Bob" is in the list. Nothing is checked about how the actions tab lays out its controls, or how the to-dos look once they show up in the conversation. The upload test clicks "File" once, picks "Label 40", feeds back a single id.txt, and submits. It then asserts exactly one transaction reference named id.txt. That single-file path never shows what a second upload does to the list. It also never shows whether successful rows leak the retry or remove buttons that the row code probably keeps for failed uploads.

I'll extend the to-do test at the point where both to-dos are listed. I'll fetch btn_add_actions through JobSteps.tappable and assert its width equals its parent's width, so the button spans its row. I'll also assert that actions_sort_by reads "Sort" as a TextView, which pins the label rather than just the view's presence. I'll then switch to the first tab of tab_layout with a click and idle. For "Buy milk" and "Call Bob", I'll find each name in the decor view and check ChatJobTest.contrastOnFill against 4.5. I'm reusing that helper instead of writing my own luminance code so the chat and action tests measure contrast the same way. That means importing ChatJobTest. Putting the value in the assertion message makes a failure show the actual ratio.

For the upload test, the picker setup (the OPEN_DOCUMENT filter and the fake component) has to be registered before any file is chosen. So I'll move the "File" click inside a loop that runs after registration. For each of id.txt and address.txt, the loop clicks "File" and then "Label 40". It writes the file into the activity's files dir and answers getNextStartedActivityForResult with its Uri. Taking the next started activity on each pass matters: the second answer must go to the second request, not the first. Both files get the same contents, since only the names are checked.

After both uploads and before submitting, I'll check each row. The file name's TextView sits somewhere inside the row, so I'll walk up parents until the parent is the RecyclerView, which gives the whole item view. Then I'll collect its texts with JobSteps.texts and fail on any that is an android.widget.Button, naming the text and file in the message. Checking the type rather than particular labels catches any failure-only button, whatever its wording. This needs assertFalse imported. A catch is that if the name TextView is ever outside a RecyclerView, the walk would reach the decor view, whose parent is not a View, but the upload list should probably be one.

On the server side, the reference count goes from one to two. I'll assert reference i's first file is named id.txt for i of 0 and address.txt for i of 1. That assumes references are stored in upload order, which is the order I want to guarantee anyway. The details page should then list both names alongside "Completed". The existing checks on step counts and the actions list stay as they are.

Together these pin down the add button's width, the sort label, to-do card contrast in the conversation, multi-file upload with clean successful rows, and per-file references in order. Each would otherwise go unnoticed by the existing tests.